Binding the "display empty slots" row in the list makes the app crash. Setting the toggle to its bound value fires the change callback as if the user had tapped it, and this happens mid-layout. Only real user taps should reach the fragment.

The view holder registers a single checked-change listener in init, and that listener forwards every state change to callbacks.displayEmptySlotsClicked. bind then assigns emptySlotsToggle.isChecked = item. Whenever the bound value differs from the recycled view's current state, the listener fires during RecyclerView layout. The fragment probably reacts by changing state and the adapter, which crashes while the list is still laying out. It is also not a choice the user made. I could remove the listener before setting the value and add it back afterwards. But the comment says the listener is deliberately registered once, so I'll keep that design and guard it with an isBinding flag that bind sets just before the assignment and clears just after it.

The assignment is synchronous, so the flag covers exactly the callback it triggers. applyColorScheme runs after the flag is cleared and is not affected. A test should bind the holder with both true and false and check that the callback never fires, then check that a real toggle still reports the new isChecked value.